In the fast-game poker test, the "buy" press on the betting screen and the "add bet" press on the bet-confirmation screen call performClick directly. That bypasses the real touch path, so the test may pass even when a user's tap would fail. The presses should go through the app the way a real tap does.

Right now the test picks 对子 A, checks that "1注" shows in total_count, and then calls performClick on buy_it. On the BetOkActivity it calls performClick on add_bet to get back to a new PokerBettingActivity. performClick runs the click listener without any touch event passing through the window. Anything that intercepts or filters touches, such as an overlay, a disabled parent or an onTouch handler, is skipped. The test therefore shows less than a user's tap would. AppRun.touch already exists in this suite, since other tests use it to press views by dispatching through the activity, so I'll use that helper and not write a new one.

The earlier press on rectangleView1's first child stays as performClick. Only the two presses that move to another screen change. Other suites get the same swap, for buy_it in the match test, the recharge and bank-code buttons, and the new-version item. The test should still show that after the touch, AppRun.next gives the confirmation activity and then the betting screen again, and that the settled screen still lists the 88元 对子 rule.